The ServiceCallBack overrides in PowWowFragmentView (onRequestComplete, onRequestCancel, onError) still use the meaningless parameter names paramObject, paramString and paramInt. These should be renamed to descriptive names, consistent with the other fragments that implement the same callback, so the response-handling code says what it works with. Behaviour must stay unchanged.

In PowWowFragmentView, onRequestComplete compares paramInt with ServiceCallBack.API_GET_POW_PROMOTIONS. It clears jsonResult and then parses paramObject.toString() into a JSONObject to read "data". onRequestCancel and onError are empty. Nothing in the names tells a reader that the Int is the API number the request was made with, or that the String is an error payload. The same vague names appear in other ServiceCallBack implementers being tidied alongside this one, such as ScratchRewardSuccessDialog, GiftOnGoingListFragmentView and CardsDepositDetailsFragmentView. I want all of them to use result, errorMessage and apiNumber.

This is a rename only. In Kotlin, parameter names on overrides can differ from the interface's, but callers using named arguments bind to the interface's names. The ServiceCallBack interface declaration and any named-argument calls probably need a look so they match. Inside this file, the only renamed uses are the apiNumber comparison and the result.toString() parse. The jsonResult clearing and the parse flow stay as they are. No behavioural test is needed beyond confirming that the project compiles and the promotions pager still loads.